The symbol fields in MAIN and the frame classes that use them have generic or misleading names, such as componentNameSymbol, methodNameSymbol and unboundVariableName. The generated calls are hard to read and to check against the app's blocks. The fields should be renamed after the component, method or variable they actually stand for, with behaviour unchanged.

In MAIN$frame0, the saved-item lookup calls runtime.callComponentMethod with MAIN.componentNameSymbol and MAIN.methodNameSymbol to decode the JSON text held in $value. If $value is still the Package placeholder, it raises the "Unbound Variable" error using MAIN.unboundVariableName. The names say nothing about which component or method is involved. The call decodes JSON through the Web1 component, so I am renaming the fields in MAIN to web1Symbol, jsonTextDecodeMethodSymbol and unboundValueSymbol, and renaming other vague fields alongside them.

This is a pure rename. The symbol values, argument lists and positions (MAIN.saveItemDecodePos, MAIN.saveItemLookupPos) stay as they are. MAIN$frame1.favoriteId uses the same three fields, so it changes in the same way. Any other reference to the old names would stop compiling, and I still need to search the rest of the project for them. A test should confirm that the saved-item and favorite lookups still decode the data and that the unbound-variable message stays the same.